Several tests repeat the same steps to reach the login code panel: launch the login screen, type a phone number, tap "get code" and wait for the panel. Each copy waits on a slightly different condition. Some also wait for the server to record a code and some do not, so the setup can drift and be flaky. The tests should share one reliable way to reach the code panel.

Right now `login(phone)` in the shared test base does the full sequence inline. It launches `LoginActivity`, fills `et_phone`, clicks `btn_get_code`, and waits until `server.lastCode(phone)` is non-null and `ll_code` is visible. `LoginActivityTest` and `ServerAnswersTest` copy the first part by hand but wait only on `ll_code` visibility. That means a test could go on before the fake server has recorded the code, which is a likely source of timing differences between tests.

I'll move that sequence into a protected helper on the base class that returns the `LoginActivity` once both conditions hold. `login` will call it and then go on to enter the code and submit. The other tests will call it right after `launchWelcome()`. I'll use the stricter wait everywhere, since waiting a bit longer costs nothing. I'll also label the wait "code panel" so that a timeout message tells you where it got stuck.

`ServerAnswersTest` then no longer needs its `View` and `EditText` imports, so those go. The assertions stay as they are: the masked phone "138****5678", the countdown text, and the undecodable-answer toast. They should pass against the shared setup unchanged.